The account screens' composables expect some shared default pieces that the singletons holder does not yet provide. These are an empty top-bar actions lambda, the centered loading spinner in the accent colour, and a white "Back" arrow for the back button. Without them, code that reads them (preview, screenScaffold defaults, centeredColumn and its restart) cannot resolve them. Provide these shared faces so the account screens build and render consistently.

Today ListItemSingletons holds only the list and payment singletons, such as singleton8 and singleton9 wrapping PaymentComposables entries in X.a_2. The account screen code already refers to ListItemSingletons.emptyActions in preview, and now types it as Q3.f_2 instead of X.a_2. It probably also expects a loading face for centeredColumn and a back-button icon for screenScaffold. The nearby call sites are also being retyped to Q3.a_2, Q3.f_2 and P.p_2 so that they line up with these runtime types. I add emptyActions as a plain three-argument Q3.f_2 lambda that returns D3.p_2.a, because the actions slot only needs a no-op and not a restartable composable. The spinner and the back arrow are real composable content, so I wrap each in X.a_2 with a fixed key, as the existing singletons do. Each one uses the usual skip check: when (changed & 3) == 2 and composer.B() is true, it calls composer.P().

The restart path for centeredColumn looks the face up under the name content, not placeholder. Rather than render it twice, I alias content to the same instance, so both paths share one group key. The back icon draws v2.c_2.y() with the description "Back", tinted i0.t_2.c. A test should check that emptyActions emits nothing and that content and placeholder are the same object.